The data-source factory inside TaskDispatcher relies on a set of home-grown helpers rather than the Media3 library it already depends on. Its createDataSource() is declared to return a nullable DataSource, so every caller, tests included, has to force-unwrap the result even though a source is always produced. The Context-only constructor also builds its upstream HTTP factory with an unexplained magic argument. The factory should behave as a standard Media3 DataSource.Factory, always hand back a non-null source that can read local file URIs as well as network ones, and be configurable with the stock Media3 HTTP factory.

Today TaskDispatcher, in its kind 10 role, implements the project's own DataSourceFactory interface. The Context constructor stores the application context in first and an HttpSourceFactory, built with an argument of 1 whose meaning is unclear, in second. createDataSource() asks that HTTP factory for an upstream source and wraps it, together with the context, in ContextDataSource, and it declares a nullable return. In another spot, fetchData() builds its ListenableFuture through CoreUtils.getFuture with a FutureResolver.

The need is that these wrappers copy what Media3 and androidx.concurrent already provide. ContextDataSource is in effect a routing source that picks file, asset, content or network handling per URI, which is exactly DefaultDataSource. HttpSourceFactory matches DefaultHttpDataSource.Factory. DataSourceFactory matches DataSource.Factory, and CoreUtils.getFuture probably matches CallbackToFutureAdapter.getFuture. The nullable return is a leftover with no real null path, and it forces the !! in MediaFactoriesTest.

I will make TaskDispatcher implement DataSource.Factory directly instead of keeping a local interface and bridging to it. Since TaskDispatcher already carries many interfaces, this adds no adapter class, and the object can go straight to Media3 components that expect the library type. Implementing DataSource.Factory makes createDataSource() return a non-null DataSource, which lines up with the contract. The cast on second becomes DefaultHttpDataSource.Factory and the result is DefaultDataSource(context, upstream). The Context constructor passes a default DefaultHttpDataSource.Factory(), and the two-argument constructor takes that type, so callers that passed an HttpSourceFactory need updating. Dropping the 1 argument only matters if HttpSourceFactory set a non-default value such as a timeout or user agent. I have to check what it did and, if needed, carry it over via the builder's setters. For fetchData I will switch to CallbackToFutureAdapter.getFuture. That only works if FutureResolver implements CallbackToFutureAdapter.Resolver, so I need to confirm that, or adapt it, in its own file.

Edge cases: the cast on second only holds for kind 10, as before, and it now needs the Media3 type. DefaultDataSource uses the application context stored in first, which is unchanged. Beyond that I need to search for other users of ContextDataSource, DataSourceFactory, HttpSourceFactory and CoreUtils.getFuture, and remove the classes once nothing uses them. Any code that called createDataSource() through the old interface type has to move to DataSource.Factory.

For tests, MediaFactoriesTest's dataSourceReadsFileUri should drop the !!. It should still check that a source from TaskDispatcher(app) opens a file:// DataSpec with length 3 and reads back bytes 1, 2, 3, which shows that file URIs are routed correctly and not sent to the HTTP upstream. An extra check that a custom DefaultHttpDataSource.Factory passed to the two-argument constructor is the one used for http URIs would be worth adding, ideally without touching the network.